Evicting a cached schema class definition only works when the class name is given in exactly the casing used when it was cached. Deleting "PERSON" after caching "person" leaves the stale definition behind. Eviction should ignore class-name casing, so any casing clears the cached entries.

Right now addToKnownKeys files each cache key in knownKeys under the class name exactly as given, and getKnownKeys looks it up the same way. The comment on addToKnownKeys says removeCached must use the same casing that caching did. So a delete of "PERSON" finds an empty set for a class cached as "person" and evicts nothing. The bookkeeping map is the only part that is case-sensitive.

I'll lowercase the class name wherever knownKeys is read or written: the get and put in addToKnownKeys, and the lookup in getKnownKeys. That matches how the keys are built. Normalising at the callers would be the other route, but doing it inside these helpers covers every caller at once. I'll also reword the comment. The store test should cache "person" with groups, delete "PERSON", and assert that the "member" attribute is gone on the next get.